Calling onShowAchievementsRequested, onShowLeaderboardsRequested, SubmitScore or onResume on PlayGameServicesGluV2 before Init() currently crashes with a null dereference. Other entry points already quietly do nothing in that case. These four should behave the same way, so that an early lifecycle callback or a premature UI request is ignored instead of taking the app down.

Right now onShowAchievementsRequested, onShowLeaderboardsRequested and SubmitScore check only pgsHandle.IsSignedIn(). onResume calls pgsHandle.onResume() with no check at all. If Init() hasn't run, pgsHandle is null and every one of these throws. The doc comments even admit it: they say these methods are unguarded, unlike the ones around them. onResume is the most likely to hit this, probably because the activity can resume before the game calls Init().

The fix I'm going for is to add a null check to each method so it matches the guarded methods nearby. For the three sign-in methods, I'll put pgsHandle != null ahead of IsSignedIn() in the same condition, so short-circuit evaluation protects the call. onResume gets a plain null check. I'm not going to throw a clearer exception or lazily initialize instead, because silently doing nothing is the convention the other methods already follow. Callers on the game side also probably can't handle an exception here. The two doc comments need rewriting to describe the new behavior. A test should call each of the four before Init() and confirm nothing throws. After Init() with no signed-in player, the three sign-in methods should still skip delegation.